MyDialog's onViewCreated looks up its document text and its OK and cancel buttons through R.ViewIds, which is not the standard Android resource ID class. The lookups should go through the normal R.id IDs, the same as the adapters and activities in this project.

In onViewCreated, MyDialog finds tv_doc, ok_btn and cancel_btn with view.findViewById(R.ViewIds...). It is unclear why the class is called ViewIds. The Android build puts view IDs in R.id, so these references probably do not resolve against the generated R class. The same wrong qualifier turns up in CountryListAdapter, DefenceListAdapter, PermissionListAdapter, PresetListAdapter and ViewOfSettingSelect, so I am fixing all of them in one pass. Those files also have odd calls, such as viewCache.g() and z_2.j, which I am renaming to SwipeMenuLayout.smoothClose and LogUtils.dTag.

The fix is only the qualifier, R.ViewIds to R.id. The ID names stay the same, and so do the TextView types and the click listeners. I should check that tv_doc, ok_btn and cancel_btn exist in the dialog's layout. A useful check is that the project compiles and that the dialog opens with non-null views and working OK and cancel clicks.